The interface that exposes a source's state on top of the playback state source is called `Session2`. The name says nothing about what it provides, and it reads like a leftover version counter. It should get a name that describes its role, so that the many classes taking it as a store dependency are easier to understand.

Right now `MediaSourceStateAggregator` takes a `private val store: Session2` and imports `com.bitmovin.player.core.state.Session2`. That interface extends `PlaybackStateSource` and adds only `playbackSession: SourceState`. Its doc comment already places it at the top of the chain through PlaybackStateSource, PlayerStateSource and MetadataStore and says it adds a SourceState. So the name should follow the same pattern: `SourceStateSource`. I am choosing a plain rename over a typealias or a deprecated alias, because the type is `internal` and every user is inside the module. Keeping the old name around would only keep the confusion alive.

This has no effect on behaviour. The constructor parameter keeps its name and type shape. Every other user has to change at the same time, or the module stops compiling. That includes `SourceStateStore`, which implements the interface, and many trackers, selectors and emitters that take it as a dependency. There is also a Java `SessionHolder` that imports the type from an `app.auth` package, which probably needs its own rename. No new test is needed. The existing tests just have to compile and pass against the new name.